The swipe pager adapter for bucket content no longer matches the shared helpers. It calls image-URL and purchase-lookup helpers under older names, and its image display options use single-letter builder calls whose meaning is unclear. Separately, the duration label for each page is looked up in the pager container rather than in the page just inflated, so it can pick up another page's label or be null. The adapter should use the same helper names as the other screens, say plainly what its caching options do, and bind the duration text to its own page.

Right now the adapter's photo binders (bindLockedPhoto's blurred load, bindPhotoUnlocked and bindPhotoFree) get their image address from Utils.getContentUrl. bindVideo and bindPhoto decide between the unlocked and locked binders with Utils.isContentPurchased. Elsewhere in the project the shared Utils helpers are being brought together under one set of names: NotificationPreviewDialog moves to Utils.getImageUrl, Utils.isPurchased and Utils.isLiked, and ShowsAdapter moves to Utils.isPurchased and ImageUtils.loadBlurredImageWithProgress / loadImageWithProgress. This adapter has to follow, or it will refer to names that the shared code no longer uses under those spellings. I switch the URL calls to Utils.getImageUrl and the purchase checks to Utils.isPurchased. The arguments stay the same: the BucketContentsData item for the URL and its _id for the check. The call sites keep their shape, so the locked and unlocked branching stays as it is.

initDisplayOptions builds a DisplayImageOptions with .a(true), .b(true) and .c(true) around the bitmapConfig and displayer calls. Those names are unclear, and anyone reading the adapter cannot tell what they switch on. I replace them with the readable builder methods cacheInMemory, cacheOnDisk and considerExifParams, each passed true. The RGB_565 bitmap config and the 1000 ms FadeInBitmapDisplayer stay as they are. I need to confirm that the builder exposes these method names in the version of the image library we link against. If it does not, this file will not compile.

The real behavioural bug is in instantiateItem. Every other view, including imageView, progressBar, playButton, lockLayout and costText, is found on itemView, the page that was just inflated. durationText alone is found through container.findViewById. The container is the ViewPager. When the new page has not been attached yet, or when another page already holds a tv_duration, that lookup returns null or a view from a different page. Durations can then show on the wrong page, or a later setText can crash. Looking it up on itemView matches the other fields. The lookup still uses the com.sapnasappuofficialapp.R reference, while the other views use the plain R. Whether both resolve to the same resource id is unclear and worth a check, but I leave that reference alone here.

Further checks: I make sure Utils really exposes getImageUrl(BucketContentsData) and isPurchased(String), and that no other caller in the project still uses getContentUrl or isContentPurchased. The same holds for the fields this adapter stores. durationText is held as a field shared across instantiations, so the fix only holds if the duration is set before the next page is created. That needs a look.

A test should create several pages in a row and assert that each page's duration text ends up in that page's own tv_duration view and never in a neighbour's. It should cover both the first page, before anything is attached, and later ones. It should also check that paid content which Utils.isPurchased reports as bought goes to the unlocked binder, and that content it does not report goes to the locked one.